The binding classes dispatch in setVariable and notifyPropertyChanged on raw integer ids such as 16, 5, 4, 3 and 17. Those numbers only stay right while the generated id table keeps its current order. When variables are added or renamed, bindings can quietly set or notify the wrong property. The ids should follow the named variable ids so they stay in step with the table.

Right now the profile list item binding's setVariable matches 16 for the listener and 5 for hasData. The setters call notifyPropertyChanged with those same literals. The numbers mean something only because the project's generated BR table happens to assign listener and hasData those values. Nothing ties the two together. If the table is regenerated with a different order, the switch would cast a variable to the wrong type or report the wrong property, and nothing would fail at build time.

The fix is to import the app's BR class and use BR.listener and BR.hasData in both the switch cases and the notify calls. BR fields are compile-time constants, so they stay legal as case labels. The same swap is needed in the other bindings: the activity bindings (settings location, sign out, Kakao login, policy, edit, preview profile) and the gallery folder dropdown. They use BR.data, BR.mediaInfo and BR.confirmStatus as well. Some of these files have comments that quote raw ids like 16 and 3. Those comments should probably be reworded to name the variables instead.

A test should check that setVariable with BR.listener or BR.hasData returns true and stores the value. It should also check that an unrelated id returns false.